The trend feature screen has two problems. The location address is added to the request URL unescaped, so addresses with spaces, non-ASCII characters or "&" break the query. Also, when the grid starts empty, cached trend data never shows. The address should arrive intact, and cached items should always appear.

When an address is present, the URL builder appends it raw as the lbs parameter, using "&" or "?" depending on whether the URL already has a query string. Any reserved or non-ASCII character, such as Chinese place names, spaces, "&" or "=", corrupts the query. I'll percent-encode the address as UTF-8 with URLEncoder.encode in both branches. The surrounding try already catches Exception, so the checked encoding exception is covered. I still need to check that java.net.URLEncoder is imported.

In the parse handler, the parsed list only replaces featureItems when that list is already non-empty. So on a first load from cache the grid stays blank, which defeats the purpose of the cache. I'll drop the size check and keep only the null guard, so the cached list always fills the grid and the adapter is notified. One open question is whether parseTrendList can return null, because addAll would then throw. Tests should pin down that an address with spaces, "&" and non-ASCII text comes through encoded, and that an empty grid shows the cached items.